The loop in SnmpOID that decodes raw BER subidentifiers has two branches, one for single-byte and one for multi-byte values, which do the same job. It should read as one path so it is easier to follow and maintain, with decoding results unchanged.

Today the constructor walks rawOid from index 1. For each byte it checks the high bit. If the bit is set, it accumulates 7-bit groups into v until it reaches a byte without the continuation bit, and throws IllegalArgumentException if the array ends first. Then it adds (v << 7) + b. Otherwise it adds b directly. The else branch is only the general case with v equal to zero, because (0 << 7) + b is b. So I can declare v before the while loop and always add (v << 7) + b. The while loop simply does not run for single-byte subidentifiers. This removes the nesting and the duplicated add without changing any result.

The truncation check stays inside the loop, so a continuation byte at the end of the array still throws. Nothing outside this loop needs to change. A test should decode an OID that mixes subidentifiers below 128 with multi-byte ones and check that the values are the same as before. It should also check that input ending on a byte with the high bit set still raises IllegalArgumentException.